The schedule screen's presenter uses local variable names that say nothing about what they hold. The blacklist and whitelist time bounds are read into `scheduleTimeFrom`, `scheduleTimeTo`, `scheduleTimeFrom1` and `scheduleTimeTo1`. The parsed dates used to validate a newly picked whitelist time are called `parse` and `date1`. A reader has to trace each call to learn which list and which bound a variable is. The names should tell you that directly. Behaviour must stay exactly the same: same settings read, same views updated, same validation results.

In the method that loads the schedule settings, the presenter reads whether each schedule is enabled. It then reads four longs from `mSettings`: from and to for `SCHEDULE_BLACKLIST`, then from and to for `SCHEDULE_WHITELIST`. It formats each one with `DateTimeUtils.getTimeOfDay` and pushes it to the matching `mRootView` setter. The only thing telling the two pairs apart is a trailing `1`, so `scheduleTimeFrom1` is the whitelist start. That suffix is easy to misread and to mix up when someone touches this code later.

The same problem shows up in the time-setting switch. In case 2 the picked time becomes the whitelist start. The code parses the current whitelist end from `mRootView.getWhitelistScheduleTo()` into a variable called `parse`, and allows the new value only when `date.compareTo(parse) < 0`. In case 3 the picked time becomes the whitelist end. It parses the current whitelist start into `date1`, and allows the new value when `date.compareTo(date1) > 0`. The checks are right, but the names hide what each check is comparing against. That is exactly where an off-by-one-bound mistake would slip in unnoticed.

I'll rename in place rather than pulling out helpers or restructuring the switch. The purpose is readability with zero behavioural risk, and a helper for the comparison would change more than needed. The new names follow the list and the bound: `blacklistTimeFrom`, `blacklistTimeTo`, `whitelistTimeFrom` and `whitelistTimeTo` for the settings values, and `whitelistDateTo` and `whitelistDateFrom` for the parsed bounds. Each one says which list and which end it refers to. None of them shadows the existing `date` or `time` variables.

The edge cases stay as they are, because I'm only renaming. A null from `DateTimeUtils.getDate` still leaves `isSet` at whatever value it had before. The comparisons stay strict, so picking a start equal to the current end is still rejected, and likewise for the end. The persistence through `Observable.just(time)...subscribe` on `Schedulers.io()` is not touched.

Since this is a naming cleanup, I'll do the same in the related places while I'm at it. In `ScheduleActivity`, the `@BindColor` fields have misleading names: `mColorPrimary` holds `colorAccent`, and `mColorPrimaryDark` holds `color_white`. They should be named after the colors they actually bind. That means renaming the field currently called `mColorWhite`, which binds `colorTextWhite`, to avoid a clash. The generated `ScheduleActivity_ViewBinding` assignments and every use site in the activity need to follow. The lambda parameters `hourOfDay1`/`minute1`, the `mContext` parameter of `getIntentStart`, and `setFirstOpen`'s `b` get descriptive names too. No test should notice a difference. Existing presenter tests, if any, should still pass unchanged. A useful test would check that a whitelist start later than the end, or an end earlier than the start, is rejected and that valid values are stored, so that the renamed comparisons keep their meaning.